The armour-slot test for the phantom armour set is hard to read and hard to diagnose. It builds two parallel collections, one of expected slots and one of untyped items, and walks them by index. When one check fails, the output gives the expected and actual slot but does not say which piece was wrong. I want each phantom piece (helmet, chestplate, leggings, boots) checked on its own, so a failure points straight at the broken item.

Today `armourPiecesSitInTheirSlots` puts HEAD, CHEST, LEGS and FEET into a `List<EquipmentSlot>` and the four phantom armour items into a `List<Object>`. It then loops from 0 to 3, casting each element to `ArmorItem` and comparing `m_40402_()` against the slot at the same index. The pairing depends only on the two lists staying in the same order, and the `Object` typing hides what each element is. An assertion failure inside the loop reports only the two slots. Nothing names the item, and the line number is the same for all four. The soulium collar check already uses the direct form, so this loop is the one awkward part of the test.

I am going to write four plain `assertEquals` calls, one per piece, each pairing the expected slot with its item in the same statement. That removes the index coupling and the `Object` typing. A failure then lands on a line that identifies the piece. I am not adding a helper or a custom message, because four lines are short enough and match the style of the collar assertion. Once the lists go, `java.util.List` is no longer used, so that import goes too. The test still pins down the same thing: each phantom piece reports its own slot, and the soulium collar reports CHEST. The `ArmorItem` casts stay, so a non-armour registration still fails loudly.